The quality-selection dialog on the streaming detail screen still casts its payload to the old `MediaEntry` model. The surrounding listeners and resume-progress observers now carry episode media as the episodes-package type, and this click handler must match them so the dialog keeps working.

In `DialogActionClickListener5`, the case 0 branch takes `this.payload` and casts it to `MediaEntry`. It pairs that with the `QualitySelectionCallback2` listener, the source list and the dialog, then reaches the controller's context through the holder. The related classes, such as `SourceOpenClickListener`, `QualityDialogClickListener` and the two resume-progress observers, are switching their `item`/`media` fields and constructors to `episodes.MediaItem2`. Once that happens, the payload here will probably be a `MediaItem2`. Casting it to `MediaEntry` would then fail at runtime, or the value could not be passed on to those constructors.

The fix is to swap the import and the local cast to `MediaItem2`. The listener, sources and dialog handling stay as they are. I still need to check the code that builds this listener, so that what it puts in `payload` really is a `MediaItem2`. I also need to check that every member used on `media` further down exists on the new type. A test should open the quality sheet for an episode, choose an option, and confirm that no ClassCastException occurs and that the chosen source opens.